The activity details fragment does not build. Several of its imports point at names that do not resolve to anything in the project: the event handler and event types, the system bar colors type, and the theme wrapper used around the Compose content. The composition strategy is referenced through `T0.w0_2.e`, which is unclear. The shared view model is declared without the type arguments its class needs. I want the fragment to compile against the app's real base, theme and system bar types, and to keep its current behaviour: same screen, same bar colors, same content lifecycle.

Today `ActivityDetailsFragment` implements `EventHandler` and works with `ViewEvent` from a `base` package. It builds a `SystemBarColors` with `navigationBarColor`, `statusBarColor` and `deepLinkColor` taken from `AppColors.barColor` and `AppColors.accentColor`. It wraps its content in `NextPassTheme`, which has no import at all. None of these line up with the app's real types. The project's base package has `app.base.DetailCallback` and `app.base.UiEvent`, and the bar type is `systembars.BarStyle`, built with `systemBarsColor`, `statusBarColor` and `iconColor`. `BaseViewModel` probably takes two type parameters, so the bare declaration of `sharedViewModel` cannot compile. That field is never read, so star projections are enough.

I'll use aliased imports (`DetailCallback as EventHandler`, `UiEvent as ViewEvent`, `BarStyle as SystemBarColors`, `AppTheme as NextPassTheme`) rather than renaming every use in the class. This keeps the change to the header and makes it easy to check. The colors move to `AppColors.barBackground` for both bar slots and `AppColors.barIcon` for the icon color. I still need to confirm these are the right values for the fallback controller, which is only built when the host is not a `BaseActivity`. For the composition strategy I'll name `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` directly. In a fragment that ties disposal to the view lifecycle, not to detach, which I believe is what the unclear reference meant.

When the compose container is missing, the code still sets no content, and that should stay. A test should start the fragment in a non-`BaseActivity` host and check that the fallback bar colors are applied. It should also check that the composition is disposed when the fragment's view is destroyed, not when the view is merely detached.